The teenager-mode screens, such as the entry activity, still use the old library `R` class and a custom `nullness.MayBeNull` annotation. Now that the resources live in the `sunshine.whale.pop` app, those references should resolve there, and the screens should rely only on androidx annotations. This keeps the module building inside the app.

Right now `TeenagerModeEntryActivity` gets its layout ids, such as `R.id.tv_enter_teenagers_mode` and `R.id.tv_know`, from `app.common.antiaddiction.R`. It also marks the `onCreateContent` bundle with `@MayBeNull` from a separate `nullness` package. The resources are now merged into the `sunshine.whale.pop` app, so the library's `R` is probably no longer where these ids come from. I'll import `sunshine.whale.pop.R` and leave the `findViewById` calls and the `acknowledgeAndClose` click wiring as they are. I'll also drop the `nullness` import and use androidx `@Nullable`, rather than keeping a second annotation library around.

The other teenager-mode activities need the same edit: switch, set-password and tips, including the tips activity's `onCreate` and `onActivityResult` signatures. The parameter would then carry `@Nullable` twice. I still need to confirm that compiles, because a non-repeatable annotation normally can't appear twice, and a single `@Nullable` may be needed. A build of the module, plus checking that each layout id resolves in the app's `R`, should pin this down.